Adding a warp through the plugin's API with a message drops that message. The warp is stored with only its location, in both the MySQL table and the config file. Teleporting to it then shows nothing. Warps created this way should keep and show their message, whichever storage is in use.

Right now MySQLManager.addWarp takes only a name and a Location. It issues a REPLACE INTO warps with the name, world, coordinates, yaw and pitch. Because REPLACE rewrites the whole row, any message column ends up empty. The doc comment even says an earlier message is dropped. WarpManager already builds the in-memory Warp with the message, but it never passes that message on to storage. So the message survives only until a restart, or a reload from the table. I could write the message with a separate update after the insert, but one REPLACE that carries it is simpler and atomic.

I'll give addWarp a message parameter and add the message column to the REPLACE. WarpManager then passes it through, and the config branch also sets "message" in the new section. Tests should add a warp with a message through each path. The SQL test should find the row with its message. After a disable and restart, the config path should greet the player with it on /warp.